The lambdas in FilterScreenContent2 (filter range screen, image pager page, animated content entry) call the composer through one-letter methods such as d0, h, f, P, m0, q, U and X. Newer composables in the project use the readable Composer API instead, so this file is hard to follow and does not match them. Some types here are also odd: the empty-slot marker, the bundle getter, the entry type and the lifecycle states. I want the file to read like the rest of the code, with exactly the same composition behaviour: the same groups, remembered values, skipping and navigation.

Each branch of invoke does the usual Compose bookkeeping through short methods. In the filter branch, an unknown filter opens a group with d0 and a key. It checks the navigation helper with h, reads the slot with P, and stores a new NavigateAction with m0 if the helper changed or the slot held the empty marker. It then launches the effect and closes the group with q(false). The known-filter path remembers DismissAction, ApplyRangeAction and ChangeAction the same way, mixing f and h. The pager branch uses d for the page index, gates the body with U, and falls back to X. The animated-content branch remembers the view state on first composition.

The trouble is only naming. The new composables alongside this one, such as CardRenderer, ContentSection and SettingsComposables, use startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This file uses a different, unclear vocabulary for the same calls, so anyone reading both has to translate in their head.

I will map each call onto its named form without changing arguments or order. d0 becomes startReplaceGroup with the same keys, 1584712540 and 1584936267, and q(false) becomes endReplaceGroup. P becomes rememberedValue and m0 becomes updateRememberedValue. U becomes shouldExecute and X becomes skipToGroupEnd. The split between f and h matters, and I must keep it. f becomes changed, for the function references, the string key and the slider state. h becomes changedInstance, for the navigation helper, the range filter and the coroutine scope. The int overload d becomes changed on the page index. I will keep the non-short-circuit ORs so every input slot is still recorded. Wrapping the old names in helpers would also work, but it would keep two vocabularies alive, so I prefer a direct rename.

A few types need to line up too. rememberedValue returns Object and the check against the sentinel is by reference, so empty can simply be an Object holding ComposerDefaults.EMPTY. The navigation entry exposes its bundle as getArguments, not getBundle. In the animated-content branch, p2 is a NavEntry, not a ContentItem. The lifecycle choice there should use androidx.lifecycle.Lifecycle.State.RESUMED and STARTED. I also need imports for types the file refers to, such as StringResources, SliderState, ProvidableCompositionLocal and ProvidedValue. Further down, the rest of this branch and any later branches probably still use the old names, so I need to check them before I am done.

The edge cases are in the flag arithmetic, and none of it should move. These checks stay as they are: the index flag when bits 48 are clear (32 for changed, 16 for unchanged), the skip condition (flags & 145) != 144, and the page-changed test (flags & 112) == 32. endReplaceGroup takes no argument, so dropping false changes nothing. Each start call must still pair with one end call on both sides of the rangeFilter null check, or the groups become unbalanced.

To test this, I want to confirm behaviour, not spelling. For an unknown filterId, including a missing bundle that becomes the empty string, the navigate effect should launch once and not be rebuilt until the helper instance changes. For a known filter, recomposing with the same inputs should reuse the remembered actions, and changing onChange should rebuild only ChangeAction. A pager page with unchanged flags should skip its body, while a new index should build a new OpenZoomAction. The animated entry should keep the first view state across recompositions.